A new bottom sheet for sharing Wi-Fi credentials has been built as a data-binding layout, but the app's binding mapper does not know about it. Inflating that layout through data binding today either gives no binding or fails as an unknown layout, so the screen cannot be shown. The mapper should recognise the share-Wi-Fi-credentials bottom sheet layout, return its generated binding for the matching tag, resolve its tag string back to the layout id, and reject a mismatched tag with a clear error, just as it does for every other registered layout.

Today DataBinderMapperImpl registers layouts in three places. The static block fills the SparseIntArray layoutIdToIndex, mapping each LayoutIds entry to a private index constant, and the highest constant is LAYOUT_WIFIGUESTDEVICEITEM at 45. getDataBinder looks up the index and switches on it. Each case checks the view's tag string and either builds the generated BindingImpl or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to layout ids. A layout missing from the table makes get return 0, and 0 counts as unknown, so the new bottom sheet's layout id currently falls through to the unknown-layout path.

The class comment states the rule. Indices run from 1 upward with no gaps, 0 stays free, and a new layout takes the next unused number and needs both a table entry and a switch case. So the new layout gets 46 as LAYOUT_SHAREWIFICREDENTIALSBOTTOMSHEET. It is tempting to insert it alphabetically, since the LayoutIds file lists share_wifi_credentials_bottom_sheet between one_button_warning_dialog and speed_test_meter. But that would mean renumbering everything after it and risking a collision or a gap. Appending at the end keeps the existing indices stable. The layout id constant itself has to exist in LayoutIds, pointing at R.layout.share_wifi_credentials_bottom_sheet, since the mapper refers to it there.

The other details follow from that choice. The capacity comments and the SparseIntArray and HashMap initial sizes say they match the entry count, so they all move from 45 to 46 and the comment's index range moves to 46. The new switch case checks the tag "layout/share_wifi_credentials_bottom_sheet_0" and constructs com.mivino.library.ui.databinding.ShareWifiCredentialsBottomSheetBindingImpl with bindingComponent and view. That generated class probably exists once the layout XML is compiled, but its package and constructor signature still need a check against the build output. The error message follows the existing wording pattern so logs stay consistent. The sKeys entry must use the same tag string, or getLayoutId would return nothing for it. I also need to confirm the layout id does not already appear in the put sequence, since a duplicate key silently keeps only the last index.

Alongside this, several other files shift where their base types come from. Some home-feature files now import BaseEvent from com.mivino.library.common.base. SharedInstanceHolder now extends BaseViewState instead of BaseViewModel. CustomDNSFragment and CustomDNSViewModel are typed on SharedInstanceHolder rather than BaseViewState. These changes are separate from the mapper but ship together, so the build needs to compile as a whole.

A test should pin down a few things. Inflating share_wifi_credentials_bottom_sheet through the mapper returns a ShareWifiCredentialsBottomSheetBindingImpl. A view with the wrong tag for that layout throws IllegalArgumentException with the expected message. getLayoutId maps the new tag string back to the layout id. Every index from 1 through 46 is reachable and unique in layoutIdToIndex, which would catch a future gap or a duplicate.